Several list adapters, including the recharge history one, each carry their own private copy of the same timestamp-formatting routine. Every copy reads "yyyy-MM-dd HH:mm:ss", optionally with a "T" separator, and prints "dd MMM yyyy hh:mm:ss", returning an empty string on failure. Any fix or format tweak has to be repeated in every adapter and can easily drift. The recharge list should share a single formatter with the other adapters and show dates exactly as it does today.

Right now RechargeAdapter's onBindViewHolder passes getRechdate() to its own instance method parseTime. That method builds a SimpleDateFormat, replaces "T" with a space, parses, reformats, and swallows any exception so the result is "". IncomeTeamBuildingAdapter and GlobalpoolAdapter have the same copy. PerformanceAdapter already has a parseTime whose doc describes the same contract, including returning "" for a null timestamp. The local copies do the same for null, since the replace call sits inside the try and the NullPointerException is caught. PerformanceAdapter's method is the natural single home. I make it static so other adapters can call it without an instance, and I delete the local copies along with their now-unused SimpleDateFormat and Date imports. A new helper class is another option, but reusing the method that already exists keeps this change small. I still need to check that PerformanceAdapter's body really matches the removed copies line for line, so the output doesn't shift.

Making the method static should not break PerformanceAdapter's own call, though it is worth confirming that nothing else calls it through an instance in a way that matters. A test of the shared method should fix the output for a plain timestamp and for the "T"-separated form. It should also check that malformed input returns "" and that null returns "" rather than throwing.